Ctrl+G on the main screen is meant to be a keyboard shortcut for the connect button, but it does not act like the button. It only toggles the service with whatever profile is already current. It skips the step where the button turns the selected node into the profile, or opens the node list when no node is selected. So if a user picks another node and then presses Ctrl+G, the app connects to the old node or to nothing useful. Ctrl+G should do exactly what pressing the connect button does, including using the node the user just picked.

In `MainActivity.onKeyShortcut`, the Ctrl+G branch calls `toggle()` directly, and Ctrl+T runs the connection test. The connect button goes through `ConnectButtonListener`. That listener is what opens the node list when there is no node, and otherwise makes the selected node the profile before toggling. The shortcut bypasses all of that. It only works when the profile happens to already match the selection, for example on first launch. After the user changes node, Ctrl+G keeps the stale profile.

The fix I want is to have the shortcut call `ConnectButtonListener(this).onClick(null)`. Then both the key and the button share one path. I could instead copy the node-to-profile step into `onKeyShortcut` ahead of `toggle()`. That would duplicate logic the listener already owns, and the no-node case would still need its own handling, so delegating is simpler and keeps the two from drifting apart. Passing `null` as the view means I need to check that the listener's `onClick` never touches its argument. The new main screen probably has its own Ctrl+G handling too, which I need to look at. It needs to go through the same button path, since the tunnel tests drive `MainNewActivity` with the shortcut.

Edge cases: with no node selected, Ctrl+G should now open the node list instead of starting anything. When connected, it should disconnect, just as the button does. The VPN-permission flow should still be reached through the shortcut. The existing permission test already presses Ctrl+G before receiving the consent result, and it should keep passing.

For tests, I'll add a `ctrlG()` helper in `TunnelTest` and use it in the permission test in place of the long inline `onKeyShortcut` call. I'll also lift the "pick another node on a fresh ss-server, then pause and resume the screen" steps into a `pickOtherNode()` helper. The reconnect test can then share it. The main tunnel test should connect with Ctrl+G and disconnect with the button. It should then pick the other node and press Ctrl+G again. That second connect must use the new node: `Core.currentProfile`'s `remotePort` should equal the new node's port, and a fetch through the tunnel should succeed. In `MainActivityTest`, the connect test should press Ctrl+G in place of the button and still see the selected node's host and port become the profile and the service start.